This audio player activity no longer matches the shared helper and callback names that the other generated audio activities now use. Its theme-color lookup, the playlist row context-menu callback it overrides, the app-name default lookup and the ad-reset call on restart all use older names that differ from the others, so it will not build against the consolidated helpers. Bring this activity in line with the rest so every audio activity calls the same helper API. Toolbar-derived colors, long-press track menus, share fallbacks and ad handling on restart should keep working.

Right now the activity gets the toolbar theme through `ThemeUtils.resolveThemeAttr` and wraps it with `getThemedContext`. It derives `accentColor` from `getPrimaryTextColor` and `secondaryColor` from `getSecondaryColor`. The playlist long-press hook is an `@Override` named `onCreateContextMenu(ContextMenu, int)`. When `colorTheme` is still -1 it is filled from `AppDefaults.getColorTheme`, and `onRestart` calls `AdManager.reset()` when the playlist is expandable. The sibling activities used different names for the same operations. They are now converging on `resolveResourceId`, `resolveTheme`, `getPrimaryColor`/`getSecondaryColor`, `onCreateItemContextMenu`, `AppDefaults.getAppNameId` and `AdManager.refresh()`. Because the row callback carries `@Override`, the old name will fail to compile once the listener interface uses the unified name.

I'm renaming the calls in place rather than adding shims in `ThemeUtils` or `AdManager`. Shims would keep several names alive for one operation, and consolidating is the point. One change is more than a rename. The accent moves from `getPrimaryTextColor` to `getPrimaryColor`, which matches what Audio540201 and Audio540241 do in their equivalent code. The visible play and control tint may shift, so it needs checking on a real toolbar theme. The variable `colorTheme` now takes an app-name id. Its name is unclear, but sibling code uses the equivalent value for `AppDefaults.getAppName` share fallbacks, and this is probably the same use. The -1 sentinel check and the `!= 0` theme guards stay as they are.

I still need to look at the rest of the file for other old-style calls, such as the share fallback and the row-click override, and at the other unshown files. A test should confirm that the build succeeds and that long-pressing a valid playlist row still produces the menu. It should check that an invalid index adds nothing, and that the toolbar-derived tints are applied when `toolbarColor` is -1. It should also check that restarting with an expandable playlist refreshes ads and re-expands when the saved status is EXPANDED.